When a request fails, the loading indicator started by BaseSubscriber stays on screen indefinitely, because it is hidden only when the request completes. Any error should also dismiss it, so the user isn't left looking at a stuck spinner after the error toast.

BaseSubscriber shows the loading view on start and, per its doc comment, hides it on completion. In RxJava a stream ends with either onCompleted or onError, never both. So any failure, whether an HttpException or anything else, goes through onError. There it shows a toast but never calls iShowProgress.cancelLoadingView(), and the progress view stays up.

The fix is to call cancelLoadingView() at the top of onError, before branching on the exception type. That way every error path dismisses the view, and a problem in the toast logic can't skip it. I could instead hide the view in a shared place such as doOnTerminate at each call site, but putting it in the base subscriber covers every user at once. One open question is whether cancelLoadingView() copes with being called when the view is already hidden; that still needs a look. I'll also update the doc comment to say the view is hidden on error. A test should feed both an HttpException and a generic throwable into onError and check that cancelLoadingView is called each time.